The remote data service interface can't be read or checked right now. Every HTTP verb annotation, parameter annotation and return wrapper goes by an unclear short name such as `f_2`, `o_2`, `a_2`, `s_2`, `d_2` and `B_2`. You can't tell which endpoint is a GET, POST, PUT, PATCH or DELETE, or what a caller gets back, without tracing those names elsewhere. The interface should state Retrofit's real annotations and its `Call` type, and use OkHttp's `ResponseBody` for untyped bodies. Endpoints, paths and payload types must stay exactly as they are, so callers and the server see no difference.

Today each method in `RemoteDataService` carries an annotation whose name tells the reader nothing. `getData` and `heatmap` use `@f_2`. Most writes use `@o_2`, `updateAccount` and `submitGather` use `@p_2`, the two preference-style updates use `@n_2`, and `deleteNorleBex` uses `@b_2`. Parameters are marked `@a_2` for bodies and `@s_2("...")` for path segments. Results are wrapped in `d_2<...>`, and raw responses are `d_2<B_2>`. The path strings and the model types (`RemoteTrap`, `TrapId`, `Project`, `RemoteNorleBex` and so on) are already readable. Only the library vocabulary is opaque.

Working out the mapping is mostly a matter of consistency with the doc comments and the path names. The comment on `submitGather` says it uses a different verb from the other creating calls. Those calls all use `@o_2`, so `@o_2` is `POST` and `@p_2` is `PUT`. The read-only `/data` and `/heatmap` calls fit `GET`. The comment on `deleteNorleBex` talks about deletion, so `@b_2` is `DELETE`. That leaves `@n_2` on the two partial account updates as `PATCH`. `@a_2` sits on every request payload, so it is `@Body`. `@s_2` carries a placeholder name matching a `{...}` segment, so it is `@Path`. `d_2` is Retrofit's `Call`, and `B_2` is OkHttp's `ResponseBody`. The other files in the same data layer are being renamed the same way to Moshi's `JsonAdapter`, `JsonReader`, `Options` and `Util`, so the two pieces stay consistent.

I'm deliberately keeping the `Call<T>` return shape rather than converting these methods to `suspend` functions or another wrapper. Callers presumably enqueue or execute these calls today, and changing the shape would ripple through every repository that uses them. The goal here is readability with identical behaviour. A typealias layer that keeps the old names would also compile, but it would leave the interface just as hard to read, so I'm writing the library names directly in the imports.

Behaviour has to stay exactly the same. Every path string stays the same, including the singular "/trap/" prefix on the share calls. `updateTrap` and `updateTrapLocation` still share "/traps/{trap}/update" and differ only by body type. `submitGather` and `acceptTrapInvitation` keep `Call<Any>`. The NorleBex calls keep returning `RemoteNorleBex` even for delete. The doc comments stay as they are, because they still describe the methods accurately.

Other code needs a look as well. Callers that name the old wrapper or body types in signatures or casts have to move to `Call` and `ResponseBody`. The module's build setup probably needs `retrofit2` and `okhttp3` available as compile-time dependencies rather than transitive ones. Wherever the Retrofit instance is built should still resolve this interface unchanged, but I'll check that the converter setup still handles `Any` and `List<HeatmapEntry>`.

A test should pin the wire contract against a mock server. It should check that each method sends the expected verb and path, with `{trap}`, `{project}`, `{strike}`, `{code}` and `{norleBexId}` substituted from the arguments. It should check that `@Body` payloads are serialized into the request. It should also confirm that the `ResponseBody` methods hand back the raw bytes untouched. Recording the verb for `submitGather`, the `PATCH` calls and `deleteNorleBex` matters most, since those are the places where a wrong mapping would silently hit a different route.